The Twitter share test is flaky. It takes the first activity the detail screen starts and treats it as the browser opening the authorize page. When some other activity launches first, the test fails or reads the wrong URL. It should reliably find the browser launch.

Today the test taps the Twitter share menu item. It then polls shadowOf(detail).getNextStartedActivity() until it returns something non-null, and takes that intent as the browser. It opens browser[0].getData() as the authorize URL and expects a 302. If the share flow, or anything else on the detail screen, starts a different activity first, that intent wins. getData() may then be null or point somewhere else. The cause is probably a race between the order of starts and the polling.

The fix is to make the wait condition require an intent whose action is Intent.ACTION_VIEW. I keep the waitFor poll rather than adding a separate filter loop. Each poll consumes the next started activity, so non-VIEW intents are dropped until the browser one arrives. The test should still fail clearly, under the same "the browser" message, if no VIEW intent ever appears. I also want RadioTest's impression count to tally every "asmi:" event, not only one marker id.